The credit screen and its Telegram dialog cannot get their dependencies. The feature looks them up under CreditDependencies, but the app publishes its root component under FinanceDependencies. The credit feature should find its routers and other dependencies under that finance key, so the screens build.

Today CreditComponentKey.create calls fragment.findDependencies(CreditDependencies::class.java). That lookup goes by class key. The app publishes its root component in App.dependencies under FinanceDependencies, and that interface only extends BaseDependencies. So nothing is registered under the CreditDependencies key, and the credit screen and the Telegram dialog cannot get their view models. I could publish a second entry under CreditDependencies. The cleaner fix is to have FinanceDependencies extend CreditDependencies and read it in the key. Then one published root serves the finance features, and its result still fits the CreditComponent constructor.

For this to work, the root component has to implement screenRouter() and externalRouter(), so AppComponent2 gains an ExternalRouter provider and both overrides. The KDoc on CreditComponentKey and on CreditDependencies should name the finance key. A test should check that a fragment under the app resolves a CreditComponent and that both routers come from the root.